The theme editor's ColorField composable still uses opaque, single-letter Compose runtime types and methods: m0.h_2 and m0.w_2 for the composer, c0 and w to open and close the group, m0.u1_2 for the restart scope, and its field d. Nearby theme editor files are moving to the real androidx.compose.runtime names. ColorField should match them so it reads the same, and so its restart-group handling is clear to anyone maintaining the editor. Its behaviour must not change.

Right now ColorField takes an m0.h_2 composer, casts it to m0.w_2 and calls c0 with -1873396624 to open its restart group. It builds the label lambda and the colour swatch, then hands everything to the material3 text field call. At the end it calls w() to get an m0.u1_2 and, if that is non-null, stores a ShowTextLambda in its field d. The matching code in KeyboardThemeFragment2, ThemeContentLambda, ThemeEditorContent and ViewUtils is moving to Composer, ComposerImpl, MutableState and RecomposeScopeImpl. In those files c0 becomes startRestartGroup, C becomes getSkipping and W becomes skipToGroupEnd. I'll use the same names here: startRestartGroup, endRestartGroup and the RecomposeScopeImpl field block.

I'm renaming only, not moving ColorField to a different rendering helper. Its callers and the material3 call both still pass the composer as the same object, so only the declared types change. The group key -1873396624 must stay the same, the null check on the restart scope must stay, and ShowTextLambda must keep getting the same arguments in the same order. Before relying on this I still need to check three things: that w truly maps to endRestartGroup, that d truly maps to block, and that ShowTextLambda still matches what block expects. A test should compose ColorField, recompose it with a new text value, and check that the field updates and the recompose scope calls ShowTextLambda again.